The Add Meal screen is still a placeholder. The description field has no label, placeholder, icon or hint and is a single line. The photo, save and error handling are bare text buttons and lines of text. Nothing changes once a photo is taken, Save can be pressed while an analysis is running, and a view-model error just shows up as a line of text. The screen should have the intended form: a labelled multi-line description, a take-picture button that becomes Retake, a submit button that shows progress, and an error dialog with Cancel and OK. Tests should find these controls by the tags `meal_description_field`, `button_take_picture` and `add_meal_submit_button`.

Right now `CameraScreen` collects `model.uiState` straight into an `AddMealState`. It draws the description field with a plain `h9.z_2.I` tag of "meal_description" and almost every decoration slot left null, then uses the generic `button` helper for "Take Photo", "Analyse" and "Save". At the end it merges the local `error` string and `state.errorMessage` into one `title` line. That was fine as scaffolding, but the add-meal parts of the form (label, placeholder, icon, hint, the button contents and their tags, and the error dialog) are meant to come from the addmeal package, and the screen never uses them.

For the description field I'll fill the label, placeholder, leading-icon and supporting-text slots from the `AddMealComposables` slot fields. I'll also flip the flags that, as far as I can tell, make it single-line with one line at most, so it allows up to three lines. The tag moves to `z2.m_2.b` with `TestTagLambda.MEAL_DESCRIPTION`, which is probably a semantics modifier applying the tag, instead of the direct tag call. The test-tag strings probably live in those constants, and the tests will go looking for "meal_description_field", so that value needs checking.

The photo button becomes a real `b0.q_2.f` button. Its tag and content depend on `state.capturedImage`. With no image it is tagged `TAKE_PICTURE` and shows `MealFormContent(mealState, 0)`. With an image it is tagged `RETAKE_PICTURE` and shows `retakeButtonSlot`. `MealFormContent` needs the live state to render its label, so I'll keep the `State` returned by `collectAsState` in `mealState` and read `state` from it, rather than passing a snapshot value. The take-photo lambda stays the same, and I'll pull it into a local `takePhoto` so the button call stays readable. The "Photo taken" title stays, because the tests wait for it.

Save becomes the submit button, tagged `SUBMIT_BUTTON`, with `MealFormContent(mealState, 1)` as its content, which probably switches between Add Meal, Analyzing… and Meal Added. I'll enable it only when `!state.isAnalyzing`, so a second save can't start during analysis. The check that a meal needs a description or a photo stays inside the click handler, and that local error still goes out as a plain `title`. I'm keeping it separate from the dialog on purpose: the tests await that text directly, and this check fails before anything reaches the view model. "Analyse" keeps the generic button, since nothing from the addmeal package covers it.

For `state.errorMessage` I'll switch from a text line to the alert dialog `k1.o_2.a`. Dismissing it calls `model.clearDialog()`. The confirm and dismiss slots are `AddMealDialogButtons(model, 1)` and `(model, 0)`, which I take to be OK and Cancel. The title comes from `errorSlot`, and the body renders the message through `title` so dumps still contain it. One edge case: I capture the message in a local before building the body lambda, so it doesn't read a state that clearing has already nulled. I'll also check that `clearDialog` exists on the view model and actually resets `errorMessage`, or the dialog would stay open.

The tests that drive this form need updating. `AddMealScreenTest`, `HomeScreenTest` and `MealDetailScreensTest` should type into "meal_description_field", tap "button_take_picture" instead of "Take Photo", and tap "add_meal_submit_button" instead of "Save". They should still pin the behaviour that matters. An empty submit is refused with "Describe the meal or take a photo", and the field's tag shows up in the dump. An analysed meal saves as pending. A meal with a photo is sent at once and shows the server's figures. Offline saves stay pending.